Once every member of a multiplexed consumer group has left, the gateway forgets which backend clusters the group was spread over. Its committed offsets still sit on the shadow groups on those clusters, but an admin listing the group's offsets cannot see them, and a member that rejoins may not resume from where the group left off. This holds for both classic and KIP-848 consumers. An empty group should keep its offsets visible on every cluster, and members should resume from them, until the group is deleted.

Right now `GroupMultiplexStore.rxClustersFor` works out a group's clusters from the live index, as the union of each current client member's shadow clusters. When `rxRemove` takes out the last member, or the membership cache expires it, the group's entry goes away. After that the lookup returns nothing, even though the shadow groups and their committed offsets are still on each cluster. A later offset fetch for the empty group therefore has nowhere to look. I plan to keep a second map from group key to every cluster ever put, merged into a set whenever a member is put. Removing a member will not touch this map. Only `rxRemoveClusters` clears it, along with the index, and that call stands for dropping the group the way a delete does. I prefer this to keeping empty member maps in the index, because `rxClientMembersFor` should still show the group as empty once its members leave. The class javadoc and the store test also need updating: after both members leave, client members are empty while clusters stay at 0, 1 and 2, and dropping "g" must leave "other" alone.

For the example test I want two topics pinned one per cluster, and I run this for each protocol. A group consumes both, leaves, and `listConsumerGroupOffsets` must then still show positive offsets for both topics. After producing fresh records, a new member of the same group has to receive only e2 and w2, which proves it resumed from the committed offsets on both clusters.